In SeriesFolderActivity's fallback path, used when the MediaStore insert fails, the local holding the public DCIM "RensaVan" folder is called `dCIMDir`. The odd casing clashes with Kotlin naming conventions and reads poorly. It should use ordinary camelCase, and behaviour should stay exactly the same.

When the MediaStore insert fails, SeriesFolderActivity builds a File for a "RensaVan" subfolder under the public DCIM directory. It creates that folder if it does not exist, then copies `srcFile` into it through FileOutputStream and FileInputStream with `copyStream`. The local holding that folder is named `dCIMDir`, and the mixed-case acronym is hard to read. I am renaming it to `dcimDir`, the normal Kotlin camelCase for an acronym. The same tidy-up is happening elsewhere, where a boolean called `currentProfile` in WatchHistoryActivity becomes `isKids`.

The name is used in three places within one block: its declaration, the `exists()`/`mkdirs()` check, and the `File(dir, srcFile.name)` constructor. All three must change together. Nothing outside that block should refer to it, but a quick search for `dCIMDir` will confirm this. No logic, path or file name changes, so no new test is needed. Existing behaviour, including the copy into DCIM/RensaVan, simply has to still compile and run unchanged.